The app-list code reads poorly. Variable and field names are cryptic or misleading: the search field on the main screen has a name that does not say what it is, and elsewhere names like "fp", "i2", "aInfo" and "oApk" hide their purpose. The directory listing in the main screen is also wrapped in an unchecked cast that adds noise and warnings. I want the main screen and its helper classes to use clear, descriptive names and no needless casts. Behaviour must stay exactly the same: the same listing, filtering, sorting and dialogs.

In the main activity, reloadApps has two loops over FileUtils.listFiles(systemAppDirs), one keeping ".apk" files when showApk is set and one keeping ".bak" files otherwise. Each loop casts the result to ArrayList<File> before iterating. The search box is held in a field called searchHelper, of type TitledDialog, created in onCreate, given its title, hints and this activity as text listener. applyFilter then reads hasSearchText and getSearchText from it to fill apkFiltered or bakFiltered. The name searchHelper undersells what the object is: it is the titled bar at the top of the screen that also carries the search text, so I rename it to titleBar throughout, including the comment warning that applyFilter must not run before onCreate sets it.

The cast on listFiles is noise only if the method already hands back a typed collection of File. I need to check its signature in FileUtils. If it returns a raw list, dropping the cast would break the enhanced for loop, so the return type probably has to be made generic there as part of the same cleanup. I deliberately leave the (List<AppEntry>) casts on apkList and bakList alone for now; they depend on how those lists are declared, and widening the scope risks touching more than I mean to.

The sibling classes get the same treatment. In ViewSourceDialogListener, fp becomes apkPath. In UninstallDialogListener, i2 becomes intent. ViewHolder takes a constructor parameter named adapter and assigns it through this.adapter rather than using an "a" prefix. In AppListAdapter, aInfo becomes entry. In AppEntry, oApk becomes other in compareTo, and the magic 0x80 in isUpdated is replaced by ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, which makes the existing explanatory comment about the constant redundant, so it shrinks to what the check means. That needs the ApplicationInfo import in AppEntry if it is not already there.

Nothing here should change behaviour, so the edge cases are just places where a rename could be missed: every use of searchHelper in applyFilter's two branches and in onCreate must move together, or the build fails. A test worth having pins down that reloadApps still separates ".apk" from ".bak" files case-insensitively, that applyFilter with and without search text yields the same lists as before, and that compareTo still orders larger categories first and then by title.